GetSecondAfterLogin returns milliseconds instead of seconds, so five seconds after login it reports 5000. GetMinutesAfterLogin is off by the same factor of a thousand. Callers expect real seconds and minutes since login, so both methods need to return values in those units.

GetSecondAfterLogin takes System.nanoTime() minus mLoginNano and divides by 1,000,000. That converts nanoseconds to milliseconds, not seconds, and its own comment says 5,000,000,000 ns gives 5000. GetMinutesAfterLogin divides the same millisecond figure by 60, so it actually returns milliseconds divided by sixty, a thousand times too large. The cause is one wrong divisor used in both methods. Dividing by 1,000,000,000 gives seconds, and dividing that by 60 gives minutes. I could reach minutes by calling GetSecondAfterLogin()/60, but keeping each method independent on the long difference avoids the int cast happening before the division. I'll also update the comment so it matches the new divisor and states the example as 5.

Integer division still truncates toward zero, so under one second returns 0. The int cast overflow concern becomes remote once the result is in seconds. I should check which callers compensated for the old millisecond value, since they would now be wrong. A test with a fixed login nano offset of 5e9 should yield 5 seconds and 0 minutes, and 120e9 should yield 2 minutes.